The guardian zombie carries only one tool, an iron pickaxe, but its kit stores that tool in a list and picks the "best" one with a loop that compares destroy speeds across entries. That is more machinery than a single pickaxe needs. The kit should hold just the one tool, keeping the same choice: use it when it beats bare hands, otherwise nothing.

Today the kit holds its tools in an immutable list that contains only an iron pickaxe. bestToolFor loops over that list and keeps a tool only when its destroy speed is above both 1.0F and the best found so far. With one entry, that reduces to checking whether the pickaxe's speed on the block is above 1.0F. Only the tool field and bestToolFor need to change. I replace the list with a single ItemStack and have bestToolFor return it when its speed is strictly above 1.0F, and ItemStack.EMPTY otherwise. I keep the method name and its return contract, so callers, probably the brain's digging or navigation logic, still work unchanged. I considered keeping the list in case more tools come later, but nothing in the kit suggests that, and the food list already shows how a list would be used if it were needed.

Edge cases: a block where the pickaxe is no faster than bare hands (speed exactly 1.0F) must still return EMPTY. The method must also still return the kit's own stack, not a copy, so identity checks keep working. A test should check that stone returns the pickaxe and that a block like dirt or a campfire returns EMPTY.